The "更低价格" (lower price) line in EditViewDialog takes the first entry of getPrices() and casts it to AirPatInfo before reading its sale price. The same explicit cast, plus other redundant casts, shows up in several sibling dialogs and screens. The cast adds noise, and the nearby comment warns that it can throw. The lower-price text should read the sale price of the first price entry directly, with the rendered output unchanged: the same "¥" prefix, "0.00" formatting, small epsilon, colours and font sizes. The comment should describe only the real remaining requirement, which is that the list is non-empty.

In EditViewDialog, the lower-price text is built two ways. Inside a loop it reads mustLowCangWeis.get(i).getPrices().get(0). In the fallback branch it reads mustLowCangWeis.get(0).getPrices().get(0). Each path wraps the element in an explicit (AirPatInfo) cast, calls getSalePrice().doubleValue(), adds 0.000001 and formats the result with DecimalFormat("0.00"). The comment inside the loop says the first entry must be an AirPatInfo or the cast throws. Sibling code is written as if getPrices() already returns AirPatInfo elements: PlaneOneColorDialog, PlaneMulitColorDialog and DialogTaxiFragment get the same treatment, and elsewhere casts such as (Boolean) and (int) 0 are dropped as redundant. So the cast here is probably a no-op, and the comment describes a failure that cannot happen. I should still confirm the element type of getPrices() on the mustLowCangWeis items before relying on that.

My plan is to drop the cast at both call sites and call getSalePrice() directly on the first price entry. I'll also rewrite the comment to say only that the lower price is the first entry and that getPrices() must be non-empty. I'm not adding a guard for an empty list or a null sale price. That would change behaviour and would leave this dialog out of step with the siblings, which keep the same assumptions. Everything else in each call stays as it is: the formatter, the epsilon, the colour #383F4F, the 28mm font size, and the "(含税)/人" suffix.

Edge cases stay exactly as before. An empty prices list still throws on get(0), and a null sale price still throws on doubleValue(). This should compile to equivalent behaviour. A test should check that both branches render "¥" followed by the first entry's sale price to two decimals, and that a value just below a rounding boundary rounds up because of the epsilon.